On the storage screen, the video and snapshot list observers are tied to the fragment's own lifecycle, not its view. When the view is torn down and rebuilt while the fragment stays alive, old observers linger. They can then touch a stale binding or stack duplicate callbacks. List updates should follow the current view and stop when it is destroyed.

Right now the observers on getLive_storage_video() and getLive_storage_snapshot() are registered with `this`, the fragment itself. If this registration runs each time the view is created, which is probably in a view-creation callback since it reads `binding.rvStorage`, then every rebuild of the view adds another observer. The earlier ones stay active until the fragment itself is destroyed. They also reach into `binding` and call `getString`, so a lingering observer might touch views of a destroyed hierarchy or fire twice per emission.

The fix is to pass getViewLifecycleOwner() as the owner, so each observer is removed when the view goes away. The existing guards stay as they are. An update is still applied only if `VIEW_TYPE` matches and the adapter is the right type (StorageVideoNewListAdapter or StorageSnapshotListAdapter), and a null list is still ignored. I should check where this code runs: getViewLifecycleOwner() throws if called before the view exists, so it must run in onCreateView or later. A test should recreate the view, post one list, and confirm `replace` and the total-count text update exactly once.